Three things go wrong on the activity screens when the network misbehaves or the user leaves the app. If a pull-to-refresh of the activity list fails, the header can stay stuck in its loading state instead of going back to "下拉可刷新". If loading the next page of a restaurant's activities fails, tapping "more" again apparently skips that page, so the user never sees it. And pressing Home on an activity's detail page, then coming back, can close the page or lose its web content. Each case should recover cleanly, and tests should pin this down.

The activity list test already opens the list for user "1" and checks that it holds a header, ten rows and a footer, with the second row marked " new ". The merchant test pages through activities with the "more" button until page 2 gives six rows. The detail test clicks an activity row, opens TraderDetailActivity and checks the URL loaded into its WebView. None of these tests looks at what happens when a request fails or when the page is only put in the background, and those are the cases users hit.

For the refresh, the test should reset ShadowToast, drag the kept list down, and wait until the header's flush text reads "下拉可刷新" again. It should also require the toast "没有可用的网络,请检查网络连接!". That toast means the refresh probably runs with no network at this point in the test, and I still need to check that. The point is that the failure path must put the header back, not only the success path. If the listener ends the refresh only on a good response, the header stays spinning, and that is probably the fault to fix.

For paging, I save the ConnectivityManager's active NetworkInfo, go offline, and press "more". I wait for "抱歉，数据异常！" as the latest toast, put the saved network back through the shadow, and press "more" again. The existing wait for six rows then proves that page 2 is asked for a second time. The likely cause is a page index that moves forward before the response arrives. Holding the increase until the response succeeds, or undoing it on failure, is better than reloading from page 1, because that would reset what the user has already scrolled.

For the detail page, the shared next() helper gives only the activity instance, and I need to drive its lifecycle. So I build the activity myself with Robolectric.buildActivity on the intent the screen started, keep the ActivityController, and run pause, stop, restart, start and resume. After that the page must not be finishing, and its WebView must not have been destroyed. The app's onStop or onPause probably calls finish or destroys the WebView. That teardown belongs in onDestroy, so the fix goes in the app, not in the test.

The tests need imports for assertFalse, Context, ConnectivityManager, NetworkInfo and ShadowToast. The offline() and latestToast() helpers still need a look in the shared test base. The other test classes change alongside, for cancelled crops, a refused recharge not being sent again when the screen comes back, cursors being closed, and slow image loads kept off the main thread. They follow the same idea: a failure or a lifecycle change must leave the screen usable.